The callback dispatcher no longer builds against the current car-connection and app APIs. The OTA connector's handler and its result callbacks have been renamed, and several callbacks now take their arguments in a different order and expect typed emitters. The search manager, presenter context and OkHttp helper it calls have changed or been dropped. I want this class updated so the app compiles again and each dispatch path still starts the same vehicle operation, switches the same screens and refreshes parkings as before. Right now nothing ships until it builds.

Today `subscribe` switches on `kind` and calls one operation on `connectionHandler.service`: connect, vehicle data, lock doors, get keys or enable engine. Kind 1 registers a listener on the handler instead. Each path wraps the raw `ObservableEmitter<Any>` in a callback such as `ReconnectCallback`, `RefreshCarDataCallback` or `EnableStartCallback`. The connector now exposes `otaConnectionHandler`, and the callbacks are the `Ota*` family. Most of them take the emitter first and the connector second, and they want typed emitters: `Boolean` for connect, lock, keys and engine, `VehicleData` for the data refresh. `ServiceReadyCallback` wants `Any?`. The sibling subscription classes get the same treatment, so I want this class to match them.

The emitter arrives untyped because one dispatcher object serves many interfaces, so I cast at each call site and put `@Suppress("UNCHECKED_CAST")` on `subscribe`. The other option is to make the dispatcher generic, but its single `target`/`kind` design makes that impractical. The casts are unchecked at runtime. What matters is that each callback only emits the type its operation produces, and that each downstream subscriber expects that type. I should check the subscribers for kinds 0 and 2 through 5 so a `Boolean` or `VehicleData` does not end up where something else is read. The argument order is easy to get wrong, and the compiler will catch most swaps because the two parameters have different types. The keys callback still takes only the emitter. The null-service behaviour stays the same: the safe call does nothing and nothing signals the emitter.

The `okhttp3.internal.b` helper is gone, so `create` can no longer wrap the listener per call. I plan to return `target as EventListener` directly. That is a real behaviour change. Every call now shares one listener instance. The comment saying a new listener is built for every call will no longer hold and needs fixing or removing. Whoever owns that listener has to confirm it keeps no per-call state, or it will mix timings across concurrent calls.

On the booking stop path, `getSearchManager().cancel()` no longer exists, and `clearResult()` is what remains. I still need to check whether clearing the result also stops an in-flight search. The existing comments assume the search is cancelled before `selectBottomCategory`. If `clearResult` only drops the stored result, that ordering guarantee weakens and the comments should be corrected. In the sign-in close branch, `val tag = VLog.tag` is read and never used, so I drop it. `VLog` may still be used elsewhere in the file, so I leave the import until I have checked.

`onRefresh` called `dataProvider.presenter.getContext()`, which no longer resolves on that type. I cast the presenter to `BasePresenter<*, *>` and read `context!!`. That will throw if the view has already detached when a refresh fires. It is worth checking whether the swipe can happen after detach. I also build the `withNoNetwork()` call into a local, store it in `pendingCall`, and enqueue the local. This avoids re-reading a nullable field with `?.`, which would quietly skip the enqueue if anything cleared it in between.

Tests should cover several things. Each kind calls the matching service method with a callback that holds the right emitter and connector. Kind 1 works with no service present. A refresh stores the same call it enqueues and attaches the callback. The booking stop path tracks the analytics event before touching the search manager. `create` returns the target listener.